The seat lookup helper on the room base class is called `getPlayer2`. The trailing "2" means nothing and makes callers look like they use a second or alternate lookup. Rename it to a plain name that says it returns the player at a seat number, and keep its behaviour unchanged across the room activities.

`getPlayer2` in `RoomReadyActivity` takes a seat number annotated 1 to 12. It looks up the `PlayerView` for that seat and returns its player, or null when there is no view. The "2" suffix suggests there is another variant, which makes readers pause in every leave-room handler. I want it called `getPlayer`. This is a pure rename: the body and the `@Nullable` contract stay exactly as they are. Because it is a rename and not a new wrapper, I can't leave the old name behind as an alias. Every caller has to move at once, or the build breaks.

The callers I know of are the base class's own `myPlayer` assignment, the two lookups in the leave handler here in `WFKillMainActivity`, and the four in `NineLrsVideoRoom`. Before finishing I should search the whole project for any remaining `getPlayer2` references, including other subclasses. I also need to check that no subclass already declares its own `getPlayer(int)`, because the new name could then override or clash with it. A build plus the existing leave-room flows with a null seat view should confirm nothing changed.